The refuge search for frightened villagers misses the bell or bed closest to the village center. The scan is capped, so it only covers whatever part of the box it visits first, and that part begins at one corner. Refuge should be the nearest bell or bed to the center, reliably.

`findRefuge` walks the box from `center - (radius, 8, radius)` to `center + (radius, 8, radius)` with `BlockPos.m_121940_` and stops after 5000 positions. Radius is clamped to 10–24, so even the smallest box has 7497 positions and the largest has 40817. The cap therefore always cuts the walk short. The box is visited in corner order, so the positions that get checked run from the low-z edge, and from radius 12 up they stop before the slices near the center. A bell next to the center can be skipped entirely. The existing test depends on this: it puts the bell on the lowest-z edge because that is where the search starts.

I would rather keep the cap than raise it. Sorting the whole box by distance also costs too much. `BlockPos.m_121925_` takes the center and x/y/z extents and, I expect, walks outward by distance. With it the cap drops only the far shell, and the best-distance comparison stays the same. The comment needs rewording to match. The test should put the bell right beside the center, nearer than the beds, and assert it becomes the refuge. The old edge placement should no longer matter.